The hybrid web view answers JS bridge prompts from any page it loads, including pages from other sites reached by navigation. Only the app's own pages should be able to use the bridge. Prompts from any other origin should get no answer.

Right now onJsPrompt checks only isHybridEnable(). When that is true, it hands the message and defaultValue to JsBridge.getInstance().dispatch and confirms the prompt with whatever dispatch returns. The url argument is never looked at. So once hybrid mode is on, a foreign page gets the same bridge access as the app's own content. The page's origin is what has to decide this, and the url parameter carries it. I'll put the origin check in CanaryHelper, next to the existing isDomainWhite, as a small isAppPage(url) method. It accepts file-scheme URLs (local component pages), URLs that pass isDomainWhite, and URLs whose host matches the host of ApiConfig.getApiRoot(). A null url returns false.

I still return true and confirm with null for non-app pages. That keeps the prompt consumed instead of dropping back to super.onJsPrompt, which would probably show a native dialog. The foreign page gets no bridge answer. Non-hybrid behaviour stays the same. Other places that call dispatch, if there are any, still need a look. Tests should cover a file URL, a whitelisted domain, the API root host, an unrelated host and a null url. They should also check that dispatch is never called for the unrelated host.